When a horizontal scrolling panel is moved by a timed scroll to the menu width, starting from a position already near it, the menu's open callback does not fire. Scrolling part of the way back can also report the menu as closed. Opening and closing should depend on where the scroll ends, not on how far it travels.

In computeScroll, the view calls scrollTo(mScroller.getCurrX() + startX, 0). This means the scroller's coordinates are offsets from startX, not absolute positions. Once the scroll reaches fx, the code checks mScroller.getFinalX() against x to call openMenu, and against 0 to call closeMenu, guarded by currentFired. But getFinalX() is the travelled distance. A scroll from just short of x up to x covers a small distance, stays below x, and never opens the menu. A leftward scroll that stops partway gives a negative distance and wrongly calls closeMenu.

The fix is to compare the target fx directly: fx >= x opens the menu and fx <= 0 closes it. The firing condition and the once-per-scroll guard stay as they are. I could instead rebase the scroller to absolute coordinates, as the vertical view now does. That would touch the touch anchor handling in this class, which still needs a look, so I keep this change narrow. A test should scroll to the menu width from a nearby offset and expect openMenu to fire.